The reshape tool currently renders through the tone filter for both the buffer copy and the mesh warp, unlike the other editing events. Reshape should warp the picture exactly, with no tone adjustment applied, and follow the same plain texture drawing the other events use.

Right now `ReshapeEvent.glDuel` hands `getToneFilter()` to `buffer.draw`. It then calls the tone filter's `draw` with the input framebuffer id, the output texture id, the viewport, the coord and tex buffers, and a vertex count of `getCoords().length / 2`. The tone filter is the part-adjust pass. `PartAdjustToken` now calls its `draw` with params and width/height, so its draw signature probably no longer fits a mesh call. Even if it did, routing a geometric warp through a color pass is wrong. The other events (`MuscleEvent`, `StickerEvent`, `PartAdjustToken`, `LineFocusProxy`) now take their copy and mesh program from `getTextureProgram()`, and `MuscleEvent` already calls its `drawMesh`. So I switch both calls in reshape to that program and use `drawMesh` with the same arguments.

I keep the synchronization on the coords array, the buffer position resets, the vertex count and `releaseOutput` as they are. I still need to check that `getTextureProgram().drawMesh` accepts FloatBuffers for coords and tex. A test should check two things. A reshape with an identity mesh should give back the input unchanged, with no tone shift. A displaced mesh should move pixels as expected.